The list presenters and item listeners are built on an unclear base type, `ya`, whose callbacks are all named `a(...)` and whose view holder exposes its view as `a_5`. This makes the code hard to read and easy to wire up wrongly. They should use the standard Leanback presenter API, with the usual create, bind and unbind names, so the adapters and click, key and selection callbacks are clear and consistent.

Today `BaseItemAdapter` extends `ya` and overrides three overloads all called `a`. One takes a parent and returns a new `ya.a_2` wrapping the item view. One binds an item by casting `holder.a_5` to `BaseItemView` and calling `bind`. The third unbinds by binding null. Only the argument lists tell these apart, which is fragile. The callbacks line up one-to-one with Leanback's `Presenter`: `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, with `ViewHolder.view` as the field. So I'll switch the superclass to `androidx.leanback.widget.Presenter` and keep the method bodies the same, including the `ItemPresenter` cast and its ClassCastException caveat, and the null-unbind contract for `setData`. I won't wrap or adapt `ya`, because another layer would keep the confusing names around.

The holder type is part of public signatures, so everything that touches it has to move together. That covers `ItemList` and its `ItemHolder`, the three listener interfaces, the click and key forwarders, and every fragment that implements `onItemClick`. Other users of `ya`, such as presenter selectors, probably need a look too. There's little logic to test. A test should create a view holder through the presenter and check that binding reaches the `BaseItemView`, and that unbinding passes null to it.